When the JSON arguments passed to PKIEssentials leave out "allowedStorages" or "dn", the code fails later with a bare NullPointerException that doesn't say what is wrong. Missing required fields should fail right away with an error that names the absent key.

Right now the arguments are parsed with optJSONArray("allowedStorages") and optJSONObject("dn"). Both return null when the key is absent or has the wrong type. The next line dereferences them anyway, calling toList() on the storages and toMap() on the DN, so a malformed request ends in a NullPointerException with no hint of which field caused it. Neither value is optional in practice, because the code can't continue without them. Switching to getJSONArray and getJSONObject makes the JSON library throw a JSONException that names the key. I could instead keep opt and fall back to an empty list or map, but that would quietly produce a request with no storages or an empty DN, which seems worse than refusing. defaultPassword stays optString, since an empty default there is plausible.

Callers probably need a look to check whether a JSONException is caught and reported properly rather than crashing. A test should show that omitting either key, or giving it the wrong type, raises an error that mentions that key.